The ad interval field in UpdateInfo is named buildId, though it holds the seconds between interstitial ads, read from the "secondsBetweenAds" config key. The misleading name makes the ad-gating code hard to read and easy to misuse, so the field should carry a name that says what it means.

The interval getter in InterstitialAds reads seconds_between_ads from the interstitial_ads preferences. When update info is available and differs from the stored value, it writes the new value and returns it. Until then the -1 default keeps ads off. The value it compares against is UpdateInfo.buildId, which UpdateInfo fills from config.optLong("secondsBetweenAds"), and whose doc comment already describes it as seconds between ads. The name is the only problem: it suggests a build number. The nearby comment even says the interval "follows buildId", which reads like a versioning rule rather than a cached ad setting.

I rename the field to secondsBetweenAds and leave the JSON key, the default and the caching logic as they are, so behaviour does not change. I also fix the comment. Every reference needs updating: this getter, the parse in UpdateInfo, and PremiumTest, which sets the field to 300 and asserts 600 after loading config. Other readers of buildId probably exist and still need a search. The tests only need to show that a parsed config value reaches the renamed field.